In DetailProductFragment, the product-detail fetch copies the fragment's viewModel field into a throwaway local named model before using its loading state and responseCallback. The alias adds nothing and obscures where the state comes from. The request should read viewModel directly, with behaviour unchanged.

Right now the detail request builds an auth header and turns the product's item id into text. It then creates a CategoryViewModel over model.loading, takes model.responseCallback as the listener, and enqueues getProductDetail. Here model is just a local copy of viewModel taken a few lines earlier. Nothing reassigns it and nothing null-checks it, so it is pure indirection. The same pattern turns up across several fragments (customer, order detail, report, member detail, order completion, forgot password), and I'm clearing it out everywhere in one pass so the fragments read consistently.

Keeping the local would only make sense if viewModel could change between reads. It is read in quick succession in the same method, so I don't think that happens here. DetailOrderFragment is the one place with a null guard, and that guard just checks viewModel itself. In this fragment the code uses the field directly, with the same loading and responseCallback, so the request and its handling should be identical. A test only needs to confirm that the detail call still goes out on resume and routes through viewModel.loading and responseCallback.